Readers of the full Broadworks contact list sometimes see it empty or half filled, because a reload clears the shared list and then refills it on a background thread. Also, if the very first page of a reload fails, the list ends up wiped even though nothing new arrived. Readers should always see either the old complete list or the new one, and a failed first page should leave the existing contacts intact.

Today reloadContactData builds a sorted tempArrayList on a worker thread and then calls mAllData.clear() followed by mAllData.addAll(tempArrayList). fullData hands out that same live list, so any reader on another thread can catch it between the clear and the refill and see nothing or a partial set. When a BroadWorksException is caught, paging just breaks. If that happens on the first page (iFirst == 1), tempArrayList is probably empty, and the clear-and-refill leaves contacts empty even though the server never answered. I could lock around the clear and refill, but fullData returns the list itself, so a lock would not cover callers who keep and iterate it. Instead I'll make mAllData a @Volatile var and assign the finished tempArrayList in one step. Readers then keep whatever list they already hold, and new reads get the complete new one.

On a first-page failure I'll clear mRunningReloadContactDataThread and return from the Runnable. That keeps the old list and skips the observer notification, since nothing changed. Later-page failures still break and publish the pages already fetched, as before. The fullData doc comment and the sort comment must now describe a swap instead of clear-and-refill. Tests should pin down that a failed first page leaves the previous contents and size unchanged, and that a list obtained from fullData before a reload is not emptied or changed by it.